The modular view model's color type is still called `Color2`, a leftover name that reads like a temporary duplicate. Every mapper refers to it that way. It should become plain `Color` everywhere, so the model reads cleanly and nobody wonders which color type is the real one.

Every modular view mapper builds its component and then attaches a row background through `Color2.parseHex(rowBackgroundColor)`. Some do it through `withColor` and some by setting `componentBackgroundColor` directly. The button mapper also uses `Color2.parseOrDefault` with `Color2.ResourceColor.ResourceWhite` and `ResourcePrimary` as fallbacks. The only thing wrong is the name. I am renaming the declaration in the model package to `Color` and updating every reference, with no behaviour change. Parsing, defaults and the `withColor` extension all stay as they are.

Keeping a typealias from `Color2` to `Color` would be the softer option, but it leaves the confusing name alive. A full rename keeps one name. The risk is clashing with another `Color`, such as a Compose or Android type, in files that import both. Those files probably need a look to see whether they want an import alias. Tests that build or parse colors have to switch names too and should still pass unchanged, with hex parsing and the defaults giving the same results.